The link playback screen still calls the shared file, storage, toast, preference and rename helpers, and the video player, through short names such as `mp`, `yd`, `xm1`, `oz0` and `Jzvd.a()`. Those names say nothing about what they do. The other playback and extract screens are moving to the descriptive names now used across the project, so this screen has to follow or it will no longer build. Behaviour should not change: renaming, deleting, sharing, downloading the video or image set, and back handling should all work as they do now. Outside helpers also need to read the screen's current path, its image URLs and its saved link history, and to show download progress.

Today this activity reaches the player through calls like `videoPlayer.C(filePath)`, `n0`, `Jzvd.S`, `I()`, `Jzvd.a()` and `Jzvd.v()`. It reaches file work through `mp.*`, the download directory through `yd.b`, the shared toast through `xm1.m` and preferences through `oz0.f`. Image downloads start with `j12.u(lifecycleScope, rj.b, w91(...), 2)`. It is unclear what any of these short names mean. The sibling screens are switching to descriptive equivalents: `FileHelper`, `StorageConstants`, `ToastHelper`, `PrefStore`, `NameInputCallback`, `FileRenameTask` and `ConfirmDialog.OnConfirmListener`. The player side moves to `setUp`, `posterImageView`, `SAVE_PROGRESS`, `startVideo`, `backPress` and `releaseAllVideos`. Once the old names are gone this file will not compile, so it has to move with them.

The mapping is one to one, and I keep the order of each call. The rename listener copies the old path to the new one, deletes the old file, scans the old path, then updates `filePath`. It still posts `REFRESH_VIDEO_LIST`, sets the toolbar title to the new file name, and reuses or creates the shared toast, centred with gravity 17. It then starts a `FileRenameTask` with a no-op `onFinished`. The delete-confirm listener still deletes, scans and finishes. The base class seems to be renaming its hooks as well (the extract screen moves from `bindListeners` to `initListeners`). So `initWindow` becomes `initData`, and I still need to check that `BaseActivityKt` declares that name, or the override will not compile.

For the image download I could keep passing an anonymous block plus flag values to a launcher helper. A plain `lifecycleScope.launch(Dispatchers.IO)` that calls `DownloadAudiosCoroutine(activity, imageGroupUrl, images).run(this)` is clearer. The trailing `null` and `2` of the old call look like coroutine plumbing that `launch` handles itself. `rj.b` was probably the IO dispatcher, but I should confirm that so the downloads do not move threads. The comment about `images` and `imageGroupUrl` sharing length and order still matters, because the coroutine pairs them by index.

The outside helpers, the download coroutine and the listeners (`s91`, `t91`, `u91`), probably need state from the activity. So `filePath` and `imageUrls` lose `private`. I add a `link` getter that returns `filePath` or an empty string. `linksList` lazily reads the `VIDEO_LINKS` history from MMKV, using the `VIDEO_LINKSsize` count and the `VIDEO_LINKS$i` entries parsed with `JsonParser`, and fills the private `links` only while it is empty. An empty store means it re-reads on each access, which costs little. An entry that is missing (null) is skipped. `showProgress(p)` shows "正在下载中...p/n", where n is the size of `imageUrls`. That is only right if the coroutine fills `imageUrls` before it reports progress, so I need to check that.

Other edges are unchanged. `loadVideo` keeps its try/catch. Back press still returns early when the player consumes it. `onDestroy` still releases all videos behind the same null check. The video branch still saves into the download directory with the "提取无水印.mp4" suffix. Some comments still mention `Jzvd.a()` and `db1`; they are stale but harmless. The failure callback now passes `RunnableDispatcher(13, activity, message)` to `runOnUiThread`.

Beyond compiling, testing should confirm these points. Renaming leaves only the new file, the toolbar and toast update, and the list refresh event fires. Delete removes the file and closes the screen. Back exits fullscreen before it closes the activity. A link that returns images downloads every URL off the main thread into the download directory, with progress counting up to the image count. `linksList` returns the stored entries in index order. The other changed screens also need a build against the renamed helpers.